A TimeTextData that is copied from a NULL source keeps the text from its previous value. A later read can then return stale data instead of nothing. Also, calling getTime on a NULL TimeTextData does not return null the way a NULL column should. After a NULL copy, the text should be cleared, and getTime should return null for NULL values.

Right now copyFrom calls super.copyFrom and then copies the type-specific fields only when isNull is false. When the source is NULL, the type check, returnTimestamp and text are all skipped, so the object still holds whatever text it had before. getTime has no NULL shortcut and goes straight to toTimeValue(false). Because the text is stale, that conversion can produce an old time value for a column that is actually NULL. The fix has two parts. First, in the NULL branch of copyFrom I set text to null and leave returnTimestamp as it is. The comment there should say the flag is kept and the text is cleared. Second, getTime returns null early when isNull is true, which matches the NULL handling getTimeChecked is described as having.

I'm not adding a mapping of unexpected exceptions to 6024, so the comment only keeps that difference. copyFrom still forces columnType to 208 afterward. Tests should cover these cases. A TimeTextData populated with text and then copied from a NULL source should return null from getTime. getTime on a NULL value should return null without throwing. A non-NULL copy should still carry over the text and returnTimestamp. A non-NULL source that is not a TimeTextData should still raise HY000.